Services built on BaseService cannot be run uniformly. The service caller expects every registered service to answer a single entry call with a value set and give back a result. A base service that doesn't handle it should simply return an empty result rather than fail.

BaseService today only sets up the connection and query state in its constructor, with fields such as query. It has no method that takes a ValueSet and returns a ServiceResult. The service caller invokes services by their registered method name. So subclasses each have to supply that entry themselves, and any that doesn't cannot be dispatched. I want a default entry on the base class: execute(ValueSet) delegating to excute(ValueSet). The second, misspelled name is odd, but it is probably what some existing subclasses already override, so keeping it lets them work without renaming.

The default excute returns a new empty ServiceResult instead of throwing. An unimplemented service then yields an empty result. Subclasses that override either name must keep compatible signatures. I still need to check that none declares an incompatible execute or excute. A test should confirm that a bare subclass returns a non-null empty result through execute. It should also confirm that overriding only excute is reached via execute.